The custom scroll views (RecyclerViewAtViewPager2, CustomScrollView, NestedScrollableHost) still get their loggers through a helper in app.util.CommonUtils2. Other code now imports CommonUtils2 from ktx instead. These views should get their loggers straight from XLog so they keep compiling and behave the same.

Each RecyclerViewAtViewPager2 constructor calls the super constructor and then CommonUtils2.createXLogger with the class tag, and calls log() on the result. The result is thrown away, so the call does nothing useful beyond creating a tagged logger. The sibling views CustomScrollView and NestedScrollableHost do the same thing but call debug(). The rest of the codebase is moving off app.util.CommonUtils2 to ktx.CommonUtils2, and UserManagerHolder now builds its logger with XLog.tag(...).build(). So I'll remove the app.util import here and build the logger through XLog directly.

I could point these views at ktx.CommonUtils2 instead. But they only need a tagged logger, and calling XLog directly drops a helper dependency from low-level UI classes and matches the UserManagerHolder style. I'll keep the tag string "RecyclerViewAtViewPager2" and the constructor order unchanged. Since the logger is still discarded, behavior does not change. A test only needs to confirm that all three constructors, including the one with defStyle, still instantiate without error.